Signing out from the main activity's menu registers its completion callback by casting the sign-out task to an unclear internal type and calling an opaque method with an opaque executor. This is fragile and hard to read. It should use the public Task listener API and deliver on the main thread.

In MainActivity's menu handling, the sign-out task's completion callback is currently attached through a cast to `d0` and a call to `b(c.f.a.b.l.i_2.a, onSignedOut)`. What those names mean is unclear. The cast can fail if the task's runtime type changes, and nobody reading this can tell which executor the callback runs on. The `onSignedOut` listener calls `finish()`, so it should run on the main thread. The public `Task.addOnCompleteListener(Executor, OnCompleteListener)` with `TaskExecutors.MAIN_THREAD` states that directly and needs no cast. After this, the `d0` import goes away and `TaskExecutors` is imported.

The other sign-out sites (ViewTasmeeRecords, ViewAmmaRecordsFragment, AddStudents, AddAmmaStudents) need the same conversion, and AddRecord, which already calls `addOnCompleteListener` with `TaskExecutors.a`, needs its executor changed to `TaskExecutors.MAIN_THREAD`, so that every sign-out path behaves the same way. A test should confirm that the callback fires on the main thread after sign-out completes, including when sign-out fails, and that the activity finishes.